Several Robolectric test classes each carry their own private copy of the same depth-first view search: FirstCommitJobsTest, DynamicScreenJobsTest, and StartProgram, where it is a specialised EditText finder. The copies are identical or nearly so, so any fix or tweak has to be made in several places. There should be one shared helper that the tests use instead.

Today FirstCommitJobsTest and DynamicScreenJobsTest each define a private static generic find(View, Class<T>). It returns root if it is an instance of the type. Otherwise it walks a ViewGroup's children in order and returns the first match, or null. StartProgram has its own findField, which does the same walk but is hard-wired to android.widget.EditText. MainHost is already the shared test host these classes use, so I'll move the generic find there as a package-private static method, with its doc comment, and add the ViewGroup import it needs.

Both test classes will statically import MainHost.find and drop their private copies. FirstCommitJobsTest then no longer uses ViewGroup, so its import goes; DynamicScreenJobsTest's other uses of ViewGroup still need a check before I touch its imports. StartProgram will call MainHost.find(decorView, EditText.class) in place of findField. The search order and the null result are unchanged, so the first EditText found is the same one as before. Behaviour should stay identical, and the existing tests passing is the check.